PlayerEvent uses generic field names that don't fit what it carries. The playlist name comes back through getMessage, and progress events store the position and duration in width and height. Every subscriber has to remember this mapping, and the class comment has to explain it. The accessors should say plainly what they return, so progress handling in the activities and adapter is readable and hard to get wrong.

Right now PlayerEvent keeps the playlist name in a field called message. For OnProgress it fills width and height through setSize. PlayerService's progress callback passes its int parameters, first and second, straight into setSize. The subscribers read getWidth as the position and getHeight as the duration. ProfileAlbumActivity, MusicPlayActivity, AlbumDetailAdapter and DigitalAlbumActivity do that mapping, or compare getMessage to the album id. Nothing is broken, but the names hide what the values mean.

I'll rename the members to match their content. They become playlistName, position and duration, with getPlaylistName, setProgress, getPosition and getDuration, and the class comment loses its mapping explanation. I'm renaming rather than adding aliases next to the old names, so there's only one way to read the event. Every caller has to switch in the same change: the four subscribers, PlayerService (including its onProgress parameter names), and the AlbumDetailAdapter comment that mentions width and height. Other uses of getMessage, setSize or getWidth on PlayerEvent elsewhere in the project still need a search. Behaviour should not change. A test should check that setProgress(position, duration) comes back unchanged from getPosition and getDuration, and that the constructor's name comes back from getPlaylistName.